The data binding classes for our fragments pass the layout resource ID to `inflateInternal` and `bind` as a hard-coded integer (for the game detail fragment, 2131427545). These integers go stale whenever resource IDs are renumbered, and then a binding can inflate the wrong layout or fail to cast on bind. Every factory method in these binding classes should follow the actual layout resource, so that the classes keep working after resources change.

At present `FragmentGameDetailBinding` has two `inflate` overloads and the deprecated `bind(View, Object)`, and each one passes the literal 2131427545. The class comments already say that all factories have to share one layout id, and that the cast in `bind` holds only for a view inflated from this layout. A raw number gives neither guarantee once the resource table shifts. Resource IDs are assigned when the app is built, so a literal matches the layout only by chance. Any added or removed resource can make it point at some other layout. The fix is to refer to the generated constant, `R.layout.fragment_game_detail`, and import `com.telvotra.wangmimi.R`. I could pull the literal into a private static field, but that only centralises the stale value and does not tie it to the resource.

All three call sites have to change together, because the comments warn that a mismatch breaks binding. The other fragment bindings have the same problem: home, login, guide-in, consulting and composition. They need the same treatment, each with its own layout constant. I should probably check whether any other bindings still hold literal IDs. A test should inflate each binding through both `inflate` overloads and through `bind`. It should then confirm that the binding's root view comes from the expected layout and that `bind` on that view does not throw a cast error.